ProductListObserver and several sibling observer classes spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit) inline. This makes them noisy and inconsistent with the rest of the codebase. They should use normal imports, and behaviour must stay exactly the same.

ProductListObserver extends the Kotlin Lambda base class and implements Function1. Its invoke casts the argument to List, passes it to adapter.submitList, and returns Unit.INSTANCE. Null passes straight through, as the class comment says. Every Kotlin type in it is written fully qualified. The same style shows up in EventListSubmitter, EmptyListObserver, StateHandler, FilterListUpdater, OpenLinkAction and the inline lambdas in ShopCategoryGroupFragment.

I'll add imports for Lambda, Function1 and Unit and use the short names. The resolved types are identical, so the bytecode and runtime behaviour don't change. I'll do the same sweep across the sibling files for consistency, including Function0, Lazy, Reflection, Intrinsics and CreationExtras where they occur. Before importing a short name I need to check each file for clashes, for example a local type named Lazy or Unit. No new test is needed. A build will confirm it compiles, and I'll check that existing tests still cover the submit and pass-through behaviour.